This composable layout path fails under a normal Compose composition. It reads density, layout direction and view configuration through unclearly named accessors. It builds and updates its node through helpers that are not the standard Compose UI node operations. It also refuses any applier that is not one specific in-project type, so a real composition throws "Invalid applier". The layout should follow the standard Compose UI sequence so it composes with the stock applier and picks up the real composition locals. The same path recurs in several other files, which should be fixed the same way.

In getProvider, the layout code starts a replaceable group and consumes three composition locals through OtherName.ResultCallback(), ContactlessFeatureActivationViewModel_HiltModulesKeyModule() and JcePasswordAuthenticatedRecipient1(). It takes its node factory from DataGroupByteArrayComparator.cancel. It then checks that manager.getApplier() is a MethodWriter and throws IllegalStateException("Invalid applier") if it is not. After that it starts a reusable node, pushes the selector and the three consumed values through Updater.nextFloat with DataGroupByteArrayComparator setters, and invokes the restartable content with a freshly constructed UpdaterScope wrapping the manager. The shape matches the standard Compose layout sequence, but every piece goes through names whose meaning is unclear.

The applier check is the hard failure. The stock Compose runtime supplies an Applier, not a MethodWriter, so the guard throws before any node is created or reused. Even with the guard out of the way, the locals and the node setters would need to be the real ones: LocalDensity, LocalLayoutDirection and LocalViewConfiguration from CompositionLocalsKt, and the constructor and setters from ComposeUiNode.Companion. Only then does the node get the measure policy and environment that the layout system expects.

I'll map each step onto the standard API rather than keep the indirection. The locals come from CompositionLocalsKt. The node factory becomes ComposeUiNode.Companion.getConstructor(). The guard checks instanceof Applier. The four updates go through NodeUpdater.set with getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration, in the same order as today. The content is invoked through SkippableUpdaters.of(manager) instead of a new UpdaterScope. Keeping the unclear helpers and only loosening the applier check would leave the node wired to setters whose behaviour I can't vouch for. The group keys (-1323940314, 2058660585, -2137368960) and the reusable-node calls stay as they are, so the slot table layout does not shift.

There are some edge cases. The Applier check is broader than the old one: any applier now passes, which matches what generated Compose code does. The value read from LocalViewConfiguration is still cast to TimingSource, and that type probably needs a look to confirm it is compatible with what getSetViewConfiguration accepts. The content lambda is cast from a RestartableLambda to a Function3 over Object. It should still accept whatever SkippableUpdaters.of returns, but I want to confirm that type lines up with the materializer-style content the other files use.

The same sequence recurs in RevRepContentBuilder, BatteryChargingTracker, ComposeFunctions$KeyAgreementSpiX448UwithSHA512KDF and probably more. There the content also moves to LayoutKt.materializerOf and the content type to SkippableUpdater<ComposeUiNode>, so they all need to change together to stay consistent. A test should compose this layout under a real composition and assert that no IllegalStateException is thrown. It should also check that the resulting node carries the expected measure policy, density, layout direction and view configuration, and that recomposition reuses the node.